When the YouTube player reports that playback has started, the view model's handling no longer fits how the app's playback and speech-recognition flow is being reorganized. The playing callback needs to go through the reworked play path, so YouTube playback starts in step with the rest of the session.

Today `YouTubeStateListener.onStateChange` maps PLAYING to `viewModel.play()`, ENDED to `showCueVideo()` so the video is cued again instead of sitting on the end screen, and VIDEO_CUED to `forcePause()`. The speech side is changing too. The `Recognizer` interface drops its dependency on `app.recording.PlayerState`: `setListener` now takes a separate recognition listener type and gains a `notifyRecognitionError` call. So the old `play()` entry point probably carries assumptions tied to that earlier coupling. I want the YouTube callback to hit the view model's new play path instead, which is `play2()`. The unclear name is worth revisiting later.

I only redirect the PLAYING case. ENDED and VIDEO_CUED keep their current behaviour. I still need to look at whether `play()` has other callers, and whether `play2()` is safe to call repeatedly, because the player can report PLAYING again after buffering or seeking. A test should confirm that a PLAYING state invokes `play2` exactly once per event, and that the ENDED and VIDEO_CUED mappings are unchanged.